The launch error screen loses its connection to LaunchService once it is paused. After the user leaves it, for example to system settings, and comes back, the error list is no longer read. The screen should stay connected whenever it is visible, including after resuming.

Right now the fragment's mConnection connects only in onActivityCreated, and the binding is meant to last until onPause. After a pause and resume, onActivityCreated does not run again, so the fragment stays unbound. Returning from the settings screen opened with SETTINGS_CODE is the obvious trigger. The fix is to connect again in onResume and update the comment so it says the binding lasts from onActivityCreated or onResume to onPause. I keep the onActivityCreated call too. On first start both callbacks run, so connect probably has a guard against binding twice, and I still need to check that guard.

Connecting and disconnecting more often makes another gap more likely. LaunchServiceConnection sets mServiceBound only in onServiceConnected, so a disconnect that comes before that callback never unbinds. I will set mServiceBound from the result of bindService in connect, and fix the comment in onServiceConnected to match. Tests should check two things. A pause followed by a resume should rebind and read the error list again. A disconnect right after connect, before the callback arrives, should still unbind.